The toolbar's intrinsic height is wrong. It adds up the heights of all its children, as if they were stacked vertically, so parents that query intrinsic height get an overly tall toolbar. The toolbar should report the height of its tallest child, and never less than its configured minimum.

Right now both maxIntrinsicHeight and minIntrinsicHeight in ToolbarPolicy loop over the measurables and sum each child's intrinsic height for the given width. That is what a vertical column would do. A toolbar lays its children out side by side, so its height is set by the tallest child, not by the total. Any parent that uses IntrinsicSize on the toolbar, or measures it intrinsically, ends up with far too much vertical space once there are several items. The fix is to take the running maximum instead of the sum. I also clamp the result to intrinsicMeasureScope.roundToPx(this.spacing) so an empty or very short toolbar still reports its configured height. That assumes `spacing` acts as the bar's minimum height in the actual measure pass, which I still need to check.

I am leaving the width intrinsics alone. Summing child widths is correct along the horizontal axis, although I should check whether gaps between items need to be counted there. A test should set up several children with different intrinsic heights and assert that both min and max intrinsic height equal the largest one. It should also check that an empty child list returns the rounded spacing value.